Lists and grids that recycle their rows show stale content. In the contact list, a row reused for an entry with no department or phone still shows the previous entry's department and phone. In the photo albums grid, once an album without a title hides the title, that cell never shows a title again, even for albums that have one. The home grid and order rows have the same problem with pictures, prices and counts. Every reused row should show only what its own entry contains.

The view holders here set a field only when the value is present. In LinkAdapter an empty, null or "null" department or phone leaves the text untouched, so a recycled row keeps the previous entry's department and phone. PhotosGridHolder, HomeHolder and OrderHolder hide a view with GONE when a value is missing but never set it back to VISIBLE, so once a cell has been used for an entry without a title, picture, price or count it stays hidden on reuse. The cause is the same everywhere: each branch sets one state and nothing resets the other.

The fix is symmetric. Where a value is present, the view becomes VISIBLE before it is filled. Where the department or phone is missing, the text is cleared to the empty string. I keep the text view visible rather than hiding it, so the row layout stays the same. The code comments that describe the old sticky behaviour need rewording. While in HomeHolder I also correct the price check: it compares against "" twice, so a "null" price probably gets shown as a real price instead of "面议".

The tests should reproduce real reuse. For the contact list I build a LinkAdapter over a single blank LinkModel, pass an already-filled child of the list as convertView, and assert that the department and phone together read as empty. For the albums grid I take the holder from the first cell's tag, update it with an empty PhotosModel, then with the real first item, and assert the title is VISIBLE again. The home grid gets the same check on its frame.